The protobuf-lite message classes such as EntryList override dynamicMethod with an int-based signature and build their builder and parser from MessageBuilder and ReflectionParser. This does not match the GeneratedMessageLite API the project builds against. The message classes need to compile and dispatch correctly against that API so that builders, default instances and parsing keep working.

Today EntryList.dynamicMethod takes an int and an Object, and switches on i - 1. Case 0 returns the initialized byte, case 3 makes a new instance, case 4 returns a MessageBuilder over DEFAULT_INSTANCE, and case 5 returns DEFAULT_INSTANCE. Another case lazily builds PARSER as a ReflectionParser under double-checked locking on EntryList.class. The base class probably declares dynamicMethod as taking a GeneratedMessageLite.MethodToInvoke plus two Objects. If so, the current method overrides nothing, and the helper types likely do not line up either.

I will change the signature to (MethodToInvoke method, Object o, Object arg1) and switch on method.ordinal(). That keeps every case label as it is, on the assumption that the ordinals match the old i - 1 numbering. That assumption still needs checking against the enum order. The builder becomes ProtoBuilder, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The same edit applies to Label, ScheduleEntry, OverrideRecord, FocusSettings, ScheduleState, EntryPointRecord and the other messages. A test should check that each message returns its default instance, returns a working builder, and parses serialized bytes through the parser.